When a custom-requirement price range is open on one side, the missing bound is saved into the shared requirement config as the literal text "null" rather than as no value. The empty bound should be stored as truly absent, so later readers don't receive a bogus string.

Right now the code parses the two halves of the price string. An empty half, or the text "null", becomes a null Int, so minPrice and maxPrice are Int?. It then calls toString() on them. In Kotlin, toString() on a nullable receiver never throws. For a null value it returns the four-character string "null", and that string goes into customRequireParam before CRequireConfiguration stores it. The parse in this file treats "null" as no bound, so this round-trip can look fine. But any other reader of minPrice/maxPrice, whether a request builder or a display label, probably sees a real string and may send or show "null".

Using a safe call (?.toString()) keeps the field null when there is no bound. That assumes minPrice and maxPrice on the param are nullable String properties. I should confirm that, along with how readers handle null. CustomRequireOneActivity has the same pattern and needs the same fix. A test should check that a one-sided range saves null for the open side and the number as a string for the other side.